The code has bare numbers and strings scattered through it where Android already provides named constants. Examples are the "input_method" service name and SDK-level checks against 28 and 30. Readers have to remember what each literal means, and mistakes are easy to miss. Replace these literals with the platform's named constants. Behaviour must stay exactly the same.

In CompatHolder, kind 7 hides the soft keyboard by looking up the service with the string "input_method". Kind 9 picks new Selector(0) when SDK_INT is at least 28, and new Selector(1) otherwise. Kind 8 builds KeyboardControllerApi30 from API 30 onward, and below that a kind 7 holder over the same view. The string matches Context.INPUT_METHOD_SERVICE. 28 matches Build.VERSION_CODES.P and 30 matches Build.VERSION_CODES.R. Using those names makes the intent readable without changing any comparison. I keep the >= operators as they are, so the boundary levels still take the newer branch. I need to confirm Context is imported in this file, or add the import. I'm not restructuring the branches, because the aim is readability only.

The same cleanup reaches other files. There are other API-level checks, other getSystemService strings, uiMode masks, and pointer icon type numbers. A Kotlin file probably needs an android.content.Context import. Tests should compare against the named constants and still prove the same thresholds. For example, the pointer icon test should keep checking the hand and arrow icons, and that the value is ignored at API 23.